In BusinessThread, the value read from the "logintype" field is held in a local called srcStatus before being passed to refreshKsToken. The name suggests a source status when it is actually a login type. Rename it in both places so readers don't misunderstand what is being passed, with no change in behaviour.

There are two branches that refresh the KS token. One runs when result is non-null and sqn is above 1000L. The other runs inside the fallback that works out simId from lastSimId. Both read result or info with optString("logintype") and pass the value as the last argument to refreshKsToken, along with "2" as the type. The local is called srcStatus. That reads like a status code and hides the fact that it carries the login type, so someone tracing refreshKsToken could easily mix up what that parameter means.

I'm renaming both locals to loginType so the name matches the JSON key. The names of refreshKsToken's own parameters still need a look, though I'm leaving that signature alone here. Each local is scoped to its own block, so reusing the same name in both branches doesn't collide. Nothing else references these locals. No behaviour changes, so compiling is the check, and existing tests around token refresh should pass unchanged.